The UI widgets still reach shared state through the old `Globals` holder and take their colours from the old `Theme` class. Elsewhere in the project those have been superseded by `Services` and `Palette`, and the simulation-side session type has moved. Move the sync indicator, and the other widgets in `com.valdarix.ui.widgets`, over to the current service locator and colour palette so that they match the rest of the code. Behaviour must not change: the same fonts, colours, text, spinner state and half-second alpha fades.

SyncWidget reads the overlay font through `Globals.assets`. It starts its fade tweens with `Globals.tweens`, and its four colours come from `Theme.syncText`, `Theme.syncSpinner`, `Theme.syncMessageText` and `Theme.syncMessageSpinner`. The project is moving to `Services` as the locator and `Palette` as the colour table. Sibling widgets such as CardSummary, StatsBar and CardDetails move in the same pass. A widget left on the old names either stops compiling or keeps the project split between two conventions. That is why this is a rename, not a redesign.

The plan is to swap the imports and repoint each reference one for one. `Services.assets` and `Services.tweens` replace the `Globals` fields, and the `Palette` fields with the same names replace the `Theme` ones. I'm not adding a per-widget injection or an adapter, because the neighbouring widgets settle on the static `Services` fields too. Consistency is the goal. Everything else in SyncWidget stays as it is. The fade-in keeps its 0 to 1 target over 0.5 seconds. The fade-out still starts from `getAlpha()`, so an interrupted fade-in does not jump. `showMessage` still leaves alpha alone.

Other files need the same treatment. StatsBar also switches `Colors` to the `engine.graphics` package, and CardDetails swaps its `Simulation` import for `session.GameSession`. I should also check that `Palette` really has every sync colour name, and that `Services.tweens` exposes the same `start(...)` chain. No behavioural test fits a rename. What matters is that the widgets package compiles and that the sync widget looks the same. A light check that `fadeInSyncing` ends at alpha 1 and applies the palette colours would pin that down.